The control-service API has been renamed so that the public entry points no longer share names with the helper overloads that take a native sender. The base class and the other services now use the new names. The cloud control service still overrides the old ones, so it no longer matches its parent and does not build. The upgrade request also still reads the package URL through the old accessor. The cloud service needs to follow the new API so that cloud devices can read and write attributes, run operations and upgrade again.

Today CloudControlService overrides readDeviceAttribute, writeDeviceAttribute, execDeviceOperation and getDeviceState(devId, callback). Each one just forwards to an inherited overload of the same name that takes nativeService2 as its first argument. The shared names made the overrides easy to mix up with those helpers. The base class now declares the abstract methods as queryAttribute and setAttribute, and NoumenonDeviceControl already implements queryAttribute, setAttribute and invokeOperation. The base also still declares the abstract notifyDeviceEvent(String, ErrorCallback). Every override here carries @Override, so the old names now fail to compile. My plan is to rename the four overrides to queryAttribute, setAttribute, invokeOperation and notifyDeviceEvent. Their bodies stay the same and keep calling the nativeService2-taking helpers, which keep their old names. I am not renaming the helpers as well, because the other services call them under the same names.

Callers have to move too. CloudDevice calls these methods through cloudUser.getService(), and it now uses queryAttribute, setAttribute and invokeOperation. Any other callers of the old public names still need a look. In the upgrade request builder, the info object's URL accessor is probably now getUpgradePackageURL, so req.setUrl has to read from that. A test should show three things: a cloud device attribute read or write reaches the helper with nativeService2, the device-state request is routed through notifyDeviceEvent, and the upgrade request carries the package URL.